The "my orders by status" test, j36_myOrdersByStatus, fails when it runs after earlier tests that create new orders. Those newer orders come first in the "all" list and push the seeded order 504 off the first page, so the test looks for it in the wrong place. The test should find order 504 however many orders exist, so it stays reliable in a full run.

Right now j36 opens MyOrderActivity at index 0, takes what `listed` returns for rv_order, and asserts that the ids include "504". That only checks the first loaded page. Earlier tests in the class probably place orders, and newest come first, so 504 can fall onto a later page and the assertion fails depending on test order. Loosening the assertion or reordering tests would hide the problem. Instead I'll do what a user does and scroll down page by page.

I'll get the BaseQuickAdapter from the RecyclerView and loop while its data lacks "504". Each pass records the current size, calls `getLoadMoreModule().loadMoreToLoading()`, and uses `TestBackend.waitFor` until the data size grows. If the backend runs out of pages before 504 shows up, the wait is what catches it. I still need to check how `waitFor` behaves on timeout so the test fails rather than hangs. The to-pay status check after this stays unchanged.